The drawer-cleanup receiver calls the drawer layout through opaque single-letter methods (`g` and `f`), so nobody reading it can tell what it checks or does. It should use the readable DrawerLayout API names, matching the rest of the codebase's move to real framework names, with behavior left as it is.

Today `DrawerCleanupReceiver` returns early when `main.drawerLayout` is null. It then checks each drawer on its own: if `main.rightDrawer` is non-null and `g` reports it, it calls `f` on it, and it does the same for `main.leftDrawer`. From the comment and the pairing, `g` is probably the open-check and `f` the close call. `DrawerToggle` is moving to `isDrawerOpen` and `setDrawerLockMode`, so I am naming these `isDrawerOpen` and `closeDrawer` as well. I am keeping them consistent with that file rather than adding a shared helper, since each drawer's check is a single line.

The structure stays exactly as it is. Each drawer is still handled separately, so a null right drawer does not stop the left one from closing, and the null guard on `drawerLayout` stays in place. A test should pin that, with only one drawer present and open, the broadcast closes it. It should also pin that closed or missing drawers are left untouched and that nothing throws when `drawerLayout` is null.